The check that the resend countdown never reads 00:00 while Resend is still disabled is only made after the first send's 30-second wait, in a test of its own that repeats the code-step setup. The countdown can also follow a different wait that the resend's own answer gives (45 seconds). The last-second guarantee should hold there too, with a tick that arrives a few milliseconds late as on a device. The check should live with the resend-countdown test so both behaviours are pinned in one scenario.

Today theResendCountdownShowsNoZeroSecondsWhileResendIsStillOff goes to the code step for 9800000102 and idles the main looper for 28 seconds. It then pushes ShadowSystemClock forward 1005 ms to mimic a late tick, so just under a second remains, and expects the button to be disabled and to read "Resend in 00:01". That only covers a countdown started from the first send's 30-second wait. Separately, aSecondTapOnResendWhileTheCodeIsSentAgainSendsItOnce already shows that the countdown switches to the resend's 45-second wait: after 31 seconds it reads "Resend in 00:14" with the button off.

I fold the last-second check into that resend test rather than keep a second standalone test. This exercises the rounding on a countdown whose length comes from the resend's answer, the path more likely to go wrong if the remaining time is computed from stale state. It also drops a test whose setup largely duplicates others. From 00:14, idling 12 more seconds leaves about two seconds. Advancing the clock 1005 ms and idling once leaves just under a second, the same late-tick edge as before.

The test then pins two things at that moment: resendButton.isEnabled is still false, and its text is "Resend in 00:01", not 00:00. I expand the test's doc comment to say it now covers this as well, so the folded-in purpose isn't lost. Nothing outside this test class needs to change.